BitmapUtils exposes every bitmap operation under two names: a thin alias such as cropImage or toAvatarBitmap that simply forwards to the real method. Callers use both sets, which makes the API confusing to read and search. I want each operation available under a single name, with all callers using it.

At the bottom of BitmapUtils there is a block of one-line wrappers, each forwarding to the real method. cropImage goes to startCrop, decodeThumbnail to loadThumbnail, decodeScaledBitmap to loadSampledBitmap, and scaleBitmap(Bitmap) to scaleTo150Width. toAvatarBitmap goes to toCircleBitmap, and getRoundedCornerBitmap to toRoundedBitmap. The last one, applyEffect, calls toRoundedBitmap with the bitmap's own width and height. The wrappers add no behaviour, so I can delete the whole block and point callers at the underlying methods.

The callers that need updating are MyHomeActivity, WishAddActivity, PhotoCompareView, RankingAvatarCallback, ScheduleRecordAndTimingActivity and FormActivity. applyEffect needs care. Its replacement has to pass the bitmap's getWidth() and getHeight() explicitly, so the rounding still covers the whole image. The one-argument scaleBitmap is removed, but the three-argument scaleBitmap(bitmap, w, h) that PhotoCompareView also calls has to stay. A search for the old names should come back empty before I build.

Tests should confirm two things. The crop request still uses code 2555 with the same sizes. The avatar still comes out circular, and the overlay still gets a corner radius of 30.